The live screen's list adapters sit behind misleading subclass names: EpgNextDayClickListener, EpgChannelsCallback, EpgCategoryCallback and LiveCategoryAdapter add nothing to CategoryAdapter or ChannelAdapter. Readers expect listeners or callbacks. I want those aliases gone and call sites to say plainly which adapter they use, with no change in behaviour.

In ClearFavoritesListener, the category list gets `activity.new EpgNextDayClickListener(activity.categories)` and the hidden favourites list gets `activity.new EpgChannelsCallback(activity.favorites)`. Inside LiveActivity, those classes are empty subclasses. Each constructor only calls super(items), one on CategoryAdapter and one on ChannelAdapter, so they add no behaviour. Names like "NextDayClickListener" or "ChannelsCallback" suggest event handling that isn't there. Renaming them to better aliases would keep the redundant layer. Instantiating CategoryAdapter and ChannelAdapter directly is simpler and gives the same result.

Deleting the four subclasses means every `activity.new ...` use must move to the base adapters. That covers ClearFavoritesListener, LiveChannelsCallback, LiveItemLongClickListener and ChannelSelectListener. I still need to search the rest of the project for other references and for any instanceof checks or casts against these names. ChannelSelectListener casts getAdapter() to BaseAdapter, which still holds. A test should confirm that after clearing favourites, categoryList holds a CategoryAdapter and hiddenList holds a ChannelAdapter over activity.favorites, with the channels title count unchanged.